The adapters call helper methods with single-letter names such as RequestManager.d(), MyStringUtil.a(...) and PictureUtil.a(...). Readers cannot tell what each call does without opening the helper. The plan list adapter should call these helpers by descriptive names, so that its binding code reads plainly and is easier to maintain.

The PlanListAdapter constructor gets its image loader from RequestManager.d(). The bind code builds the deposit text by nesting two MyStringUtil.a calls. It loads the logo through PictureUtil.a. Those three names hide four different jobs. The inner MyStringUtil.a falls back to "0.0" when the deposit is missing, the outer one appends "元", and PictureUtil.a displays an image with a failure drawable. The helpers are being renamed to getImageLoader, valueOrDefault, concat and displayImage. So I only switch the call sites here and keep the arguments and their order exactly as they are. The deposit default "0.0", the "元" suffix and the ic_failure_loading failure drawable all stay unchanged.

Behaviour must not change. A test should check that a null deposit still shows "0.0元", and that the logo still falls back to the failure drawable. The rename affects every caller of these helpers, probably across many adapters. Each of those still needs a look, so that nothing still calls an old short name and fails to compile.